The title of the giant keypoint item still styles its "  N道" count suffix through the old common span helper. Other views are moving their span building to the newer span utility. This view should be moved too, so that the old helper can be retired and count labels render consistently across screens.

When the item is not choice-only, GiantItemView formats "  %d道" with the keypoint's count. It appends that text to textTitle through SpanUtils.buildTextAppearanceSpan, styled with R.style.Text_subject_count. CategoryItemView and SprintKeypointsActivity build the same suffix the same way, and they are being moved to SpanUtils2.createTextAppearanceSpan. Leaving this view on the old helper would keep the dependency alive. It would also let count labels drift apart if the two helpers ever differ.

The change is small. I swap the import and call createTextAppearanceSpan with the same context, text and style arguments, so the call site keeps its shape. The isChoiceOnly branch, the format string and the count stay as they are. I should still check that the new helper resolves the text appearance the same way the old one did. A test should check that a non-choice-only keypoint with, say, count 12 ends with "  12道" carrying the Text_subject_count appearance, and that a choice-only item gets no suffix.